Two robustness problems in the browser fragment. First, setting up the topbar with type "icon" crashes with a NullPointerException when the page gives no icon value, where it should fall through to the default icon handling. Second, when a contact avatar PNG is read and encoded to Base64, the file stream is left open if reading or encoding throws. It should always be closed, so that repeated failures do not leak file handles.

In configureTopbar, when type is "icon" the code calls value.equals("icon_plus"). The value comes from the web side and may be null, which throws. If I flip the comparison to "icon_plus".equals(value), a null value simply goes to the else branch. I leave the type.equals("icon") check as it is. Whether type can also be null still needs a look at the callers, and I'm keeping this change narrow.

In the avatar branch, a FileInputStream is opened on the PNG under IdListUtil.getRootDir() + "/.ralmevel/" and read into a buffer sized by available(), then encoded. fis.close() runs only on the success path, so an exception from read or encodeToString skips it. I'll wrap the read and encode in try/finally and close in the finally. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so try/finally is the safer choice. The single read() call and the trust in available() stay unchanged. Tests should cover that a null icon value takes the else path without throwing, and that the stream closes even when reading fails.